When a transition, sticker or lookup filter is downloaded from a panel's list, the download isn't remembered. The next time the panel loads that list, the item shows as not downloaded and its local files are ignored. Downloads should persist so the item is listed as downloaded, with its files, on later loads.

Right now FilterLookupAdapter's onDownFinished only sets the local path on the in-memory WebFilterInfo. The sticker and transition adapters do the same after unzipping. Nothing writes to the database, so when SortModel loads the list again it probably has no record to merge the local path from. FilterData is a TableData with URL, FILTER_ID, COVER, NAME, LOCAL_PATH, UPDATE_TIME, CATEGORY and NETWORK_ID columns, but it lacks a straightforward write for a single item. I'll add a synchronized replace(WebFilterInfo) that fills ContentValues from the info and calls SQLiteDatabase.replace. That way re-downloading the same item overwrites its row by address instead of duplicating it, which I expect depends on the URL column being unique in the table definition. I still need to check that. replace should return -1 when the helper, the info or its URL is null.

StickerData and TransitionData need equivalent replace methods, and each adapter calls its replace right after the local path is set. A Robolectric test should serve a list and a zip from a local HTTP server. It downloads the first item of each list, reloads that list through SortModel, and asserts the item comes back marked downloaded with its local files present.